In the international matched-pallet other-price list, a row whose total is zero hides its service price block. When that recycled row later shows an item with a non-zero total, the block stays hidden. Only the separator and the total come back. Rows with a real total should always show their service prices.

In the adapter's convert logic, a zero `getSumMoney()` sets `ll_line`, `ll_service_sum` and `service_price` to GONE. The non-zero branch restores only `ll_service_sum` and `ll_line`, then fills `mTotalPrice`. Since `BaseQuickAdapter` recycles item views, a row first bound to a zero-total bean keeps `service_price` GONE when it is reused for a bean with a real total. That makes the result depend on scroll order. The comment above the branch even describes this lopsided restore, so it has to be updated too.

I'll make the else branch set `service_price` to VISIBLE as well, so every view hidden in one branch is restored in the other. I could drop the hiding of `service_price` in the zero case instead, but that would change intended behavior. The symmetric fix is the smaller step. A test should bind a zero-total bean to a holder, rebind the same holder to a non-zero bean, and check that `service_price`, `ll_line` and `ll_service_sum` are all visible.